The log-file helper in LogFileManager is named as if it returns a single log file. It actually returns a per-level directory under the user's "log" folder, and callers then list it, create it, or append "current.txt" to it. The misleading name invites misuse. Rename it so it says it returns a directory, and keep behaviour the same.

Today getLogFile builds the user directory, adds "log", then adds the level name. So it returns the directory for one LogLevel, not a file. Its callers treat it that way. LogFileUploader and LogFileCleaner list or walk it. The writer in this class calls mkdirs on it. The test resolves "current.txt" inside it. DiskUsageMetricGenerator sums its size. Only the name is wrong, and the local variables called logFile inside trimCurrentLog and the writer make the same mistake. I'm leaving those locals alone for now.

I'll rename the method to getLogLevelDir rather than adding a wrapper or keeping a deprecated alias. The callers are all SDK internals, so a clean rename is simplest. No behaviour changes. The path, the exists checks and mkdirs all stay the same. Every call site has to be updated: the uploader, the cleaner, the disk-usage metric, the receivers test, and trimCurrentLog and the writer in this class. The existing test, which reads ERROR/current.txt through the new name, should keep passing unchanged. That confirms the path layout is untouched.